The exam questions screen is out of step with the rest of the project. It opens its encrypted database through an older helper that sibling classes are also dropping, and it builds its saved-options list through a utility call whose purpose is unclear. Its question and sub-question fields are untyped, so callers get no compile-time checks on what they hold. The screen should use the same database handler as the other exam classes, start the options list plainly, and expose properly typed question and sub-question lists.

Today the activity keeps `questions` and `subQuestions` as raw `ArrayList`s. It fills `subQuestions` from `db.getSubQuestions(moduleId, deviceId, studentId)`. It seeds `optionsList` with `AttendanceUtils.newList(db)`, and it opens the writable database with `SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password)`, storing the result on the shared `db.database` field. The options list only needs to start empty before the cursor loop fills it. I can't tell what passing `db` into a list factory is for, so a plain `new ArrayList()` says what is meant. The database open has to match what the other exam code now uses. `QuestionNavListener` is moving its per-row reopen to `SQLCipherDatabaseHandler`, so this activity should call the same handler with the same `db.context` and `db.password`. Otherwise two classes write the same tables through different helpers.

I type the fields as `ArrayList<Questions>` and `ArrayList<SubQuestions>`, which means importing `SubQuestions`. `StudentInformationActivity` is also fixing its `subQuestions` list, which was wrongly declared as `List<Questions>`, to `List<SubQuestions>`. With typed fields, `QuestionNavListener` can read `getValue()` on sub-questions without casts. I still need to check that `MasterDB.getSubQuestions` and the questions loader really return lists of these types. If they return raw lists, the assignment compiles with only an unchecked warning, and a wrong element type would surface later as a cast failure. Any other reader of these public fields also needs a look. Once `AttendanceUtils` has no remaining use here, I drop its import.

Tests should check that the screen loads questions and sub-questions for a module, device and student. They should also check that the saved options start empty and are filled only from the exam options cursor, and that the database opens with the stored password through the same handler the navigation listener uses.